The document-capture feature is still called by an opaque internal name, "MireLia", across the codebase. That name leaks into the flow helper, its launch method, the generated nav-arg classes, the core document models and the screen actions. People reading the absence, certificate and showcase code can't tell from the name that this is the document capture flow. The feature should be renamed to a descriptive "DocCapture" name everywhere, with no change in behaviour: same document types, same form extras, same navigation back on completion.

In AbsenceProofViewModel the absence id comes from the nav-graph args class for the absence-proof form. When the action item or placeholder is clicked and upload is enabled, the view model launches document capture with the "ABSENCE_PROOF" type and the absence id bundled as form extras. When the completion action arrives, it posts a back navigation event. The logic is fine. The only problem is that every symbol involved carries the MireLia name: the helper class, its launchMireLia method, the generated args class and the MireLiaCompleted action.

I'm doing a straight rename rather than adding aliases or keeping old names around. A half-renamed API would leave two vocabularies for one feature. The pieces are also linked. The args class name probably comes from the nav graph id, so the graph resource has to change along with the helper and the models. In this file I update the imports, rename the constructor parameter to docCaptureFlowHelper, call launchDocCapture, and match on AbsenceProofAction.DocCaptureCompleted. The document type string "ABSENCE_PROOF" stays exactly as it is, because it is a value and not a name. The uploadEnabled guard and the fallthrough for other actions also stay as they are.

Other places need the same treatment. The showcase, list and certificate view models, the core document models (DocCapture, DocCaptureFlow, DocCaptureFlowResult, DocCaptureConfig), the cell factory and the showcase fragment args all change. Dependency injection wiring and any fragment or screen that dispatches the completion action probably need a look too. Tests should check two things: clicking with upload enabled launches capture with "ABSENCE_PROOF" and the right absenceId extras, and the completion action posts a back event.